When I open an existing logbook day for editing, the nearby-resort sheet does not show the resort the day is already saved with as selected. It looks as if nothing was ever chosen. After I pick resorts in the sheet and save, the stored day should carry exactly the resorts I picked, in order, including a custom-named one I typed in myself. Right now the edit screen neither reflects nor reliably persists the day's resorts, so editing a day can quietly lose or misstate where I skied.

Today the edit view model reads the activity and builds the edit from its stored fields. It does not seed the tracked resort set from the activity's saved location_id and location_name. The sheet's selected state comes from trackedItems, so an opened day shows its resort unselected. Save then hands the edit to sendEditActivity without taking the picked resorts into account. The fix is on the view-model side: after the activity loads, turn its saved resort ids into tracked items. On save, build the id and name lists from trackedItems. The existing test in this file asserts that trackedItems is empty before confirming a far resort. That assertion stops being true once the saved resort is tracked, so it has to narrow to "far-1 is not tracked yet".

There are edge cases in the seeding. If no ids are saved, or only the all-zero placeholder id is, the off-piste placeholder should be tracked. If the resort store has none of the saved ids, I fall back to the ids and names stored on the activity, using an empty name where the names list is shorter. A custom resort added through the name dialog is probably saved under the placeholder id, carrying the typed name.

In the test, I first wait until the locations list contains r1 selected, which proves the seeding works. I then keep the existing picks of far-1 and "Hidden Bowl", wait for the edit, and trigger action_save from the toolbar. After waiting for saved(), I read the activity back through the DefaultActivityFacade. The ids should be r1, far-1 and the placeholder id, in that order, and the last name should be "Hidden Bowl". That checks both the order and the custom-name path.